The home list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.d_2`, its holder extends `a0_2`, and it overrides `a()`, `d()`, `c()` and calls `e()`. These do not match the documented RecyclerView API, so the adapter probably fails to build and is hard to read or maintain. The home list should use the library's real adapter and view-holder API. It should still show, bind and report clicks on rows as it does today.

Today `HomeAdapter` extends `RecyclerView.d_2` and its `RowViewHolder` extends `RecyclerView.a0_2`. The methods marked `@Override` are `a()`, which returns `itemCount`, `d(parent, viewType)`, which inflates `row_layout` into a `RowViewHolder`, and `c(holder, position)`, which casts the holder and encodes text with `EncodedTextCopier` for that position. The click handler passes `e()` to `onRowClick` as the row position. None of these names are in the published RecyclerView API, so the overrides most likely don't resolve. A reader also can't tell what each method does.

The fix is to point each one at the name RecyclerView documents. The base class becomes `Adapter` and the holder base becomes `ViewHolder`. `a()` becomes `getItemCount()`, `d` becomes `onCreateViewHolder`, `c` becomes `onBindViewHolder`, and `e()` becomes `getAdapterPosition()`. I'm choosing a rename over a rewrite such as a typed `Adapter<RowViewHolder>` or `getBindingAdapterPosition`. That keeps the method bodies, the cast in binding and the listener contract untouched, so only the API surface moves. The adapter serves a single list, so the adapter position is the same index the old call stood for.

The same unclear names appear elsewhere and need the same mapping. `FavoritesAdapter` mirrors this class. `HomeFragment` and `FavoritesFragment` restore scroll through `U0()`, the fields `x`, `y` and `z`, the state field `j`, and `v0()`. These map to `findFirstVisibleItemPosition`, the pending scroll position and offset, the pending saved state's `anchorPosition`, and `requestLayout`. Other files probably need a look too. A test should check three things: the item count matches `itemCount`, each bound row carries the text encoded for its position, and a click reports that row's position and text to the listener.